When a BLE device's own link connects or drops, device listeners are never told it went online or offline. Only a gateway's sub-devices get that news. The change of a directly connected device should reach every registered device listener, with its source for those that take one, so that apps and other nodes see the device's real online state.

Today DeviceEventCenter tells its listeners about devices added and removed, and about data-point updates with their source. It never relays online changes. On a BLE connect-status change, ThingBleManager notifies the DirectConnectControl gateways about their sub-devices and the device's own BleConnectStatusListener. The device's own link change goes nowhere that a device listener would hear it. I will have the BLE manager post a DeviceOnlineStatusEventModel on the SDK event bus with from set to 1, online meaning status equals CONNECTED. DeviceEventCenter gets an onEvent handler for that model, and ThingDevicePlugin.init registers the center on the bus. The bus keeps the two sides apart, and other channels can post the same model later. The handler passes devId, online and from to IDevExtendListener. A plain IDevListener gets the two-argument onStatusChanged, so it still hears the change.

This adds an extra callback, so existing tests shift. The gateway test now hears "hub online" as well as its sub-devices. The Wi-Fi helper test should count the network callbacks already registered rather than assume zero. A new test should connect a BLE device, drop the link, and check that the other nodes are told online true and then false.